The search screen still reads its view IDs from R.id, while the project's view IDs are now reached through R.Ids. The screen should compile again, find its search field, and pad its app bar for the status bar as before.

Right now SearchActivity reads its views through R.id in three places. onCreate assigns `search` via findViewById(R.id.search). getFocusableView returns the same view. applyInsets pads `app_bar_layout` with applyTopInsetPadding. The project now uses R.Ids for view IDs. Other screens, such as NewsListFromTagActivity, PaidActivity, SplashActivity and DetailActivity, are moving to it too. These three lookups therefore need to follow. I only swap the qualifier: the ID names `search` and `app_bar_layout` stay the same, and so do the generic types, the nullable return of getFocusableView, and R.layout.activity_search.

I won't add a local alias or a wrapper. Every other caller uses R.Ids directly, and a one-off shim here would only hide the pattern. Any other R.id use in this file still needs a look before I finish. A test should check four things: the search screen inflates, `search` is non-null after onCreate, getFocusableView returns that same view, and the app bar gets its top inset padding.